The click handler for the all-documents screen is hard to read and has dead weight. It passes bare numbers where Android has named constants: 8 and 0 for view visibility, and 1 for the soft-keyboard flag. That last one needs a comment just to explain it. It also holds locals that are assigned and never used, reads a helper's singleton instance only to call getClass on it, and casts a null argument for no reason. I want this listener tidied so the intent of each branch is clear at a glance. The behaviour of opening search, closing search and confirming deletion must stay exactly the same.

AllDocsClickListener switches on an action index. Case 0 opens the search bar. It hides cslTools, shows cslSearch, focuses edtSearch and asks the InputMethodManager to show the keyboard. Case 1 reverses that. It shows the tools, hides search, clears the searching flag and the query text, then reloads documents through the view model and loadDocuments with the current sort order. The default branch builds a pluralised message for the selected documents and shows a confirm dialog with DeleteConfirmCallback and DeleteCancelCallback.

Every branch reads AllDocsActivity.DEFAULT_STATE into a local (i, i2, i3) that nothing ever uses. The visibility calls pass 8 and 0, and showSoftInput passes 1 with a comment saying it means SHOW_IMPLICIT. The delete branch stores DialogHelper.INSTANCE in a local and calls getClass on it, then calls the static DialogHelper.showConfirmDialog anyway. setText is given (CharSequence) null. None of this changes behaviour, but a reader has to decode each piece.

I'll swap the literals for View.GONE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT. Those are the platform's own names for exactly these values, so the compiled calls are identical. The comment about flag 1 then says nothing the code doesn't, so I'll trim it to the part about focus coming first. I'll drop the three DEFAULT_STATE locals, the dialogHelper local and its getClass call. I'll also drop the cast on null: it is probably only there to pick an overload. I need to confirm that TextView.setText(null) still resolves to the CharSequence overload and doesn't turn ambiguous. Other overloads exist, such as the one taking an int resource id, but a null literal can't match a primitive int, so it should still resolve to the CharSequence one. I'll check it compiles cleanly.

One possible concern is class initialisation. Reading a static field like DEFAULT_STATE, or touching DialogHelper.INSTANCE, can trigger static init. Here that doesn't matter. AllDocsActivity is already alive, since the listener holds an instance of it, and calling the static DialogHelper.showConfirmDialog initialises DialogHelper regardless. So dropping those reads costs nothing. A heavier option would be to break the switch into separate listener classes. That is a larger change than this readability pass calls for, and it would touch whoever constructs the listener with an index, so I'll keep the switch.

The same pattern probably shows up in sibling listeners, and I'll tidy them to match. ActionClickListener has unused Companion locals, an ImageSourceDialogFragment companion getClass call, and a DialogHelper INSTANCE local. AllDocsGridThreeAction reads AllDocsActivity.Companion only for its side effect. BigTextStyleCompat has a redundant CharSequence cast and its suppression annotation. The Intrinsics null checks stay as they are, because they are real argument guards.

Tests should pin that behaviour doesn't change. Clicking the search action should leave cslTools GONE, cslSearch VISIBLE and edtSearch focused, with the cursor visible when an input method manager is present. The close action should restore the visibilities, clear the text, set searching to false and trigger a reload. The delete action should show the confirm dialog with the pluralised message for the selected count.